The Reservation data class types its time zone and its start and end dates with the cryptic single-letter types `q` and `t`. Code that reads these fields has to call unclear methods on them. They should be plain threetenbp `ZoneId` and `ZonedDateTime` values, so callers can use the standard date API.

Right now `timeZone` is typed as `q`, and `date` and `enDate` as nullable `t`. Both are imported from `d1.d.a`, and what these names mean is unclear. Every consumer inherits that opacity. The reservations adapter falls back with `t.l0()`, compares with `from.B(to, ChronoUnit.DAYS)` and formats with `g0(...)`, none of which explain themselves. The adapter already pulls in `org.threeten.bp.temporal.ChronoUnit`, so the threetenbp `ZoneId` and `ZonedDateTime` are the obvious targets. I'm retyping the fields rather than wrapping them so callers can use `now()`, `until` and `format` directly.

The dates stay nullable, and the adapter's fallback to `ZonedDateTime.now()` keeps that behaviour. Reservation is `Serializable`, so the new field types need to serialize. I expect the threetenbp types do, but that's worth a check. Wherever these fields are built or parsed, including JSON adapters and other modules, code probably still uses the old types and needs updating. A test should build a Reservation with a known zone and dates, round-trip it through serialization, and check that the adapter's same-day branch picks the single-date format when the end is less than a day after the start.